Magic values are scattered through the communication and app code: raw HTTP status numbers, the hardcoded servlet path "kmmtrshapp2", request type strings, the version string, and timing values. Changing a deployment setting means hunting down literals. These should be defined once and shared across files.

Today CommChannel keeps unexpectedResponseStatus as the bare integers 403, 404 and 503. It builds the fetch URL with a literal "/kmmtrshapp2" suffix and passes "vehicledata" and "fueldata" as reqType strings to its DataRetriever instances. TracesharingApp repeats the same servlet path for the report request. It also hardcodes the version "A-2.1.6", the 14000L polling interval and a ten-minute foreground threshold. The marker managers each spell out "__label__" for the label tags. If the servlet path is ever changed in only one place, vehicle fetching and reporting point at different endpoints, so the path needs one shared definition.

My plan is to route all of these through named definitions. The status codes come from ErrorCode, the request types from RequestType, and the path, version and timings from TrshConfig. The label prefix lives on AndroidAeroMap. I prefer this over a local constant per file because the path and the tag prefix are each used in more than one file. ErrorCode and RequestType already exist or are being added, and I still need to check that. Either way, their values have to equal the old literals, or the server requests and the status check will behave differently. A test should check that the built URL, the reqType values and the set of flagged statuses are the same as before.